The database manager refers to unclear helper packages for null checks and nullability annotations, and reads the instance metadata through a field name that does not match the SDK instance. It should use the standard Kotlin runtime and JetBrains annotations and the real metadata field, so the module builds against normal dependencies.

Right now DatabaseManager imports Intrinsics from a package called bi, and NotNull and Nullable from one called hk. Neither name is clear, and they probably do not resolve against the real Kotlin stdlib and JetBrains annotations artifacts. The constructor also builds the per-instance database file name from sdkInstance.meta, but the SDK instance probably exposes that metadata as instanceMeta. I will point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, and read instanceMeta. I do not want to keep small shim classes under the old names, because they only add indirection.

The fcm classes and the upgrade helper need the same import switch. Their Logger calls also change, from Logger.companion to Logger.Companion and from logger.log to dispatchLog.

The main edge case is the file name. getDatabaseName itself stays the same, so I need to check that instanceMeta carries the same value meta did. Otherwise existing installs would open a new, empty file. A test should confirm that a given instance still maps to the same database name.